On the school notice contact screen, when there are no cached teachers and the list is fetched from the network, the teacher count label stays at zero even after the contacts appear. Also, if the user leaves the screen while that fetch is in flight, or within a second of pulling to refresh, the late callback can touch views that are already gone and crash the app. The count should reflect the loaded teachers, and leaving the screen early should never cause a crash or UI updates on a torn-down view.

Right now setDataAllTeacher fills mDataList from AllTeacherContactDao, sets shcoolnotice_contant_num from mDataList.size(), and, only if the list is empty, calls yxApi.getAllTeacher(). The response is stored to the DAO in doOnNext on the io thread. It is then delivered on the main thread, added to mDataList, and followed by refreshButton and notifyIndexBarView. The count label is never updated there. When the cache is empty, the label shows zero while the list shows every teacher. I'll set the label again in the subscribe callback, right after addAll, using the same teacher_num_contact format. I'll also reword the comment so it no longer says the count comes only from cached rows.

The second problem is lifetime. The returned subscription is dropped, so nothing can cancel it. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, but a response arriving afterwards still calls refreshButton and notifyIndexBarView on them. I'll keep the Subscription in a field, mSubscription, and unsubscribe in onDestroyView before unbinding. Unsubscribing means the main-thread callback no longer runs after the view is gone. Unsubscribing is simpler than null-checking every view inside the callback, and it also stops unneeded work. If the cache was non-empty, no request is made, so the field stays null and needs a null check. The doOnNext DAO insert may or may not finish depending on when the unsubscribe happens. That is acceptable because the next visit refetches whenever the cache is empty.

The refresh handler posts a Runnable with a 1000 ms delay that calls refreshLayoutAddressListNew.setRefreshing(false). After unbind that field is null, so it throws. Removing the callback would mean holding the Handler in a field. A null guard is the smallest fix here, and doing nothing once the view is gone is the right behaviour.

Tests should check three things. With an empty cache and a mocked API, the label shows the count of fetched teachers. Destroying the view before the response arrives causes no crash and no UI update. Destroying it within the refresh delay also causes no crash. A null or empty response should leave the label at zero.